The notification boost result screen talks to its native ad through a type called `k` in the `com.facebook.a` package. Its methods are single letters (`c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `a(View)`, `j()`, `b()`), so nobody can tell what they do without looking them up. The screen should use the Facebook Audience Network SDK's public native ad API and its descriptive methods instead. Behaviour must stay exactly the same: the same ad fallback order, the same cached-content priority, and the same teardown. The other ad screens are moving to that API together with this one.

Today `NotifyBoostResultActivity` holds its ad in a field of type `k`. It first asks the loader for the ad under the Pr1 id. If that ad is null or `c()` returns false, it removes the Pr2 entry from the pool and takes that entry's `nativeAd`. If the ad is then non-null and `c()` is true, it fills the native layout. Otherwise it hides `adLayout` and takes the banner path. When filling the layout, cached bytes in `AdInfoCache` win for the cover and icon. If those bytes are missing or fail to decode, the static `k.a(...)` fetches `e()` into the banner view and `d()` into the icon view. Title, description and call-to-action use the cached text unless it is blank or only whitespace. In that case they fall back to `f()`, `g()` and `h()`. Finally `a(adLayout)` is called. On teardown the code calls `j()` and then `b()` before nulling the field.

The trouble is that none of those names say anything. A reader has to infer from context that `c()` is a loaded check, that `e()` and `d()` are the cover and icon images, and so on. The sibling screens (`NotifyAdActivity`, `BoostResultActivity`, `BatteryLockActivity`) are being moved onto `com.facebook.ads.NativeAd` at the same time. Leaving this one on `k` would keep two ad types alive in one flow, and that cannot work because `AdManager2.nativeAd` and `takeAdLoader` also feed `NotifyAdActivity` and `BoostResultActivity`.

The mapping follows from how each call is used. `c()` becomes `isAdLoaded()`. `e()` becomes `getAdCoverImage()` and `d()` becomes `getAdIcon()`, both passed to the static `NativeAd.downloadAndDisplayImage`. `f()`, `g()` and `h()` become `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. `a(View)` becomes `registerViewForInteraction(adLayout)`. `j()` and `b()` become `unregisterView()` followed by `destroy()`. I am keeping the teardown order, unregister first and destroy second, because that is what the code already does.

I am doing a straight type swap rather than putting a wrapper of our own around the SDK. A wrapper would only add a second layer of names to learn, and the other screens are taking the direct route. The control flow stays exactly as it is. The null guard before every `isAdLoaded()` call stays, and so does the rule that the Pr2 entry is removed only when the Pr1 result is null or not loaded. The cached-bytes-first logic and the nulling of `bigPicture` and `largeIcon` after decoding also stay, as does the whitespace test on cached strings. The existing comments still refer to `c()`, which is a little stale but not wrong in meaning.

Outside this file, the loader's `takeAdLoader`, `removeAdEntry` and the `AdManager2.nativeAd` field probably need to hand out `NativeAd` now. I still need to check that they do, along with anywhere else in the project that still imports `com.facebook.a.k`. The project's dependencies also need a look to confirm that the SDK artifact providing `com.facebook.ads` is on the classpath.

A test should pin down several things:
- With a loaded Pr1 ad, the Pr2 entry is left in the pool.
- With a null or unloaded Pr1 ad, the Pr2 entry is removed and used.
- With neither usable, `adLayout` ends up GONE.
- Valid cached cover and icon bytes are shown without calling the download helper, and those byte fields are nulled afterwards.
- Blank cached text falls back to the ad's title, body and call-to-action.
- `adLayout` is registered for interaction.
- On teardown, `unregisterView` runs before `destroy` and the field becomes null.